Chains like `segment.text.text` and `buffer.text.text` are hard to read: the same name stands for both a text-holding object and the raw string inside it, so it is unclear which level a given access reaches. The field names should tell the two apart, with no change in behaviour.

In `TextRope`, the method that records a new `TextSelection` reads the raw string through `segment.text.text`. It reads the previous entry's string through `previous.text.text` and adds `segment.text.text.length()` to `length`. It skips identical snapshots. Otherwise it pushes a `TaggedPair` tagged 22, clears `cursor`, and drops only the single oldest entry once `length` exceeds 100000, without reducing `length`. None of that is wrong. The problem is the doubled name, which hides which object each step returns. Elsewhere, in `MultiLambda`, the `AnnotatedText` string field is being renamed to `content`. Here I rename the selection's `text` field to `content`, so the access becomes `segment.content.text`.

I prefer a plain field rename over adding accessor methods, because the code reads these fields directly everywhere and a rename keeps every call site a simple field access. This is meant as a pure rename. Every reader of the old fields, probably in further files, must switch over, and the compiler flags any I miss. A test should pin down that behaviour is unchanged: an identical snapshot is still a no-op, `length` still grows by the string's length, and the trimming above 100000 still happens.